In the `notifikasi` form class, several local variables and parameters have vague names such as `obj` and `x`. This makes the environment setup in the form's initialization, the `getSimpleName` helper, and the `rethrow` utility harder to read than they need to be. Give them descriptive names so a reader can tell at a glance what each value holds. Behaviour must not change.

Right now the initialization code appends "-global-vars" to the form's symbol name and stores the result in a local called `obj`. It then passes `obj`'s string form, or null, to `Environment.make` to build `global$Mnvar$Mnenvironment`. The name `obj` says nothing about what the value is, and the same name shows up again as the parameter of `getSimpleName`, so two unrelated values share one name in the file. `rethrow` takes its Throwable as `x`, which is just as uninformative. This is purely a readability issue. I'm renaming the local to `globalEnvName`, since it really is the name of the global-variable environment. The `getSimpleName` parameter becomes `object`, and the `rethrow` parameter becomes `thrown`.

All three are local to their scope. The local lives in one method, and the other two are parameters, so callers are unaffected: Java binds arguments by position, not by name. I keep the null check, the `toString` call and the unchecked cast exactly as they are, so every code path behaves identically. No other file needs to change. Because the renames have no observable effect, the existing tests should pass unchanged. At most, a check that the global environment name still ends in "-global-vars" would confirm the refactor.